After leaving the main screen for another one (for example "Datenversion wählen") and coming back, a single step to the next stop sends the Raspberry monitor the same page more than once. Each step should send exactly one page, no matter how often the main screen has been left and re-entered.

MainFragment.onStart registers its LiveData observers, including showDocumentsView, lockFromLocation and fromLocation, with the fragment itself as owner. The fragment outlives a trip to another destination, so every return to main runs onStart again and adds another copy of each observer. When fromLocation changes, every copy reacts, and the monitor page probably gets built and sent once per copy. Switching to viewLifecycleOwner would probably still stack observers when the fragment stops and starts without losing its view. Removing each observer in onStop would mean keeping a reference to every lambda.

Instead I give each start its own small LifecycleOwner backed by a LifecycleRegistry. onStart first moves the previous registry to DESTROYED, which detaches its observers, then creates a fresh owner for this start's registrations. onStop must also end the current owner, which still needs a look. One edge case: when checkLogin() returns early, no new owner is created. The test should go to the version screen, press back to return to main, clear what the paired raspberrypi device has received, tap forwardButton once, and assert that exactly one "<html>" page arrives.